In the financial query screen, the default "one month ago" start date is wrong at the end of some months. On the 31st, stepping back into a 30-day month lands in the current month instead of the month before. The default should be exactly one calendar month earlier.

In QueryFinancialActivity the start date comes from Calendar.getInstance(). The code zeroes the hour, minute and second, then does calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1). Because the calendar is lenient, that write keeps the day of month. On the 31st, going back into a 30-day month gives day 31 of that month, which normalises to the 1st of the current month, so the range starts a day later than it should. The January case, month -1, does roll correctly to December of the prior year. The bug is only day overflow.

calendar.add(Calendar.MONTH, -1) solves both cases. It clamps the day to the last valid day of the target month and carries the year. I prefer it to hand-clamping with getActualMaximum. The Date rebuild that follows stays as it is.

OperationLogActivity uses the same pattern and needs the same fix. Other screens probably do too and still need a look. Tests should fix the clock at 31 March (expect the end of February, including the 29th in a leap year), at 31 May (expect 30 April) and at 15 January (expect 15 December of the prior year).